Every savepoint reports the same id from getSavepointId: the latest count, not the value it had when it was created. After a second savepoint is set, the first one's id changes. Releasing any savepoint also resets the count for all of them. Each savepoint should keep a stable id of its own, and releasing one should not affect the others.

Savepoint keeps one static int, savepointId. Both constructors increment it, and getSavepointId returns the static value, so every instance reports whatever the counter holds right now. releaseSVPT sets that static back to 0. Releasing one savepoint therefore rewinds numbering for everyone, and the next unnamed savepoint can be given a totalNm, xugu_savepoint_N, that is already in use. I keep the static counter as the shared source of ids. I add an instance field, id, that stores the incremented value at construction. The unnamed constructor builds totalNm from that field, and getSavepointId returns it. I could drop the static counter entirely, but then nothing would hand out distinct numbers. releaseSVPT should clear only this instance's id, name and isSet flag.

Named savepoints also take an id, so both kinds share one sequence. The counter is not synchronized, so concurrent creation could probably still collide; that needs a separate look. A test should set two savepoints, check that the first one's id stays the same after the second is created, and check that the two ids differ. Doc comments must be updated to match.